In the expandable list of upload rows, each row has three picture slots. Once rows get recycled while scrolling, the pictures and frames can be drawn into the wrong row's views. A tap on a slot can also report the wrong group to the upload listener: it reports the group the view was first inflated for, not the group it now shows. The wanted outcome is that each displayed row shows its own pictures in its own three slots, and that a tap reports the group that row currently displays. Without this, users upload pictures to the wrong entry.

Right now getChildView appends one list of three FrameLayouts to framesList and one list of ImageViews to ivsList, but only when it inflates a new view. When binding, it reads them back with framesList.get(groupPosition) and ivsList.get(groupPosition). The comment in the constructor admits this needs at least groupPosition + 1 entries. That only lines up when inflation order matches group order and no view is ever recycled. Once the list reuses a convertView for a different group, the index points at views that belong to some other row. It can also point past the end of the lists, because recycling means fewer inflations than groups. The click listener has a related fault. It captures groupPosition in a final local at inflation time, so a recycled view keeps reporting its original group, and the existing comment says as much.

The row's own views already sit in the ViewHolder as frame1..frame3 and picIv1..picIv3. I can bind straight from the holder, using Arrays.asList over those fields for imgList and frameList. That ties binding to the view actually on screen, not to a position-indexed side list. I could instead index the side lists by a counter stored in the tag, but that keeps a parallel structure whose only job is to duplicate the holder. For the click, I'll give the ViewHolder an int groupPos and set it on every getChildView call, in both the inflate and the recycle path. The listener then captures the holder and reads holder.groupPos when the click happens. Creating a new listener on each bind would also work, but it allocates on every bind and the existing structure sets listeners only once at inflation.

framesList and ivsList are still filled at inflation, but binding no longer reads them. I'll leave them alone for now and update the constructor comment, so it no longer claims getChildView depends on their indices. Whether anything else reads them still needs a look before removing them. picList is still indexed by groupPosition, which is correct because it is data, not views. The slot index passed to response stays 0 to 2.

A test should bind group 0, then recycle its convertView for a later group. It should check that the ImageViews updated are the recycled view's own, and that clicking a slot reports the later group with the right slot index. It should also cover more groups than inflated views, which previously could index past the end of ivsList.